Helper utilities are scattered over many packages. Formats lives in util, common, support, app.format and others, and the same dp-to-pixel conversion goes by dpToPx in one place and toPixels in another. Callers such as EditCommentDialog should use one consolidated Formats helper with one consistent method name. That way the mention-suggestion popup sizing and offsets behave the same everywhere and the code is easier to maintain.

EditCommentDialog imports Formats from the bare util package and calls Formats.dpToPx in two places. The first sizes the mention suggestions PopupWindow to the screen width minus 132 dp. The second computes the vertical offset passed to showAsDropDown from the adapter's item count times 93 plus 10 plus 68 dp. Other classes import their own Formats from common, support, app.format or app.util, and some call toPixels instead of dpToPx. Keeping a copy per package invites drift. I'm consolidating onto app.util.Formats with a single dp method, which probably has both a one-argument form and a (context, value) form, since other callers pass a context. Leaving aliases in the old packages would only prolong the split.

For this file the change is mechanical. I switch the import to app.util.Formats and replace both dpToPx calls with Formats.dp, keeping the same arguments. The arithmetic, Gravity.BOTTOM and the visibility toggling of suggestionsContainer stay as they are. I still need to confirm that app.util.Formats.dp rounds the same way the old dpToPx did, or the popup width and offset could shift by a pixel. A test should pin down that dp(132) and dp(n*93+78) give the same pixel values as before for a known display density. The other callers, including DocumentPanel and DocumentListFragment, are migrated alongside, and the old helper classes can then go.